The lambda and composable classes still return the unclear singleton v8.p_2.a as their "no result" value. That hides intent and ties every callback to an odd alias. They should return Kotlin's standard Unit value directly, so the code reads clearly and stops depending on that alias.

In StateSaverFunction, two branches of the switch run a side effect and then return p_2.a, imported from v8. One calls CharacterState.UrgentTag, the other Header.NetworkDot. Many sibling classes implementing i9.e_2, i9.a_2, i9.c_2, i9.f_2 and i9.g_2 end the same way, with v8.p_2.a. Judging by how it is used, that value is probably just the Unit singleton under a cryptic name. I want each of these sites to return kotlin.Unit.INSTANCE, fully qualified, and I want the v8.p_2 import gone. I could keep the alias and rename it, but that would still leave a second name for Unit. I need to confirm that p_2.a really is identical to Unit.INSTANCE. Any caller that compares the returned object against p_2.a, or that checks its type, would otherwise break.

Only the return values and the v8.p_2 import change. The other branches in this class, which return real objects, stay as they are. After the import is dropped I should check that nothing else in the file still refers to p_2. Sweeping the remaining files is part of the same job. A test should invoke the affected branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.